The therapy job tests cover opening a therapy through Info, its schedule screen, and archiving a therapy. They do not cover three behaviours users depend on. Pressing Back on the schedule of a therapy being edited should close that screen. Clearing that schedule should leave its days in place, each with its add button, and drop the info rows. Archiving the only active therapy should leave the Active page showing the "no active therapies" message in place of an empty list. Each of these needs a test so that a regression fails the build.

The test class already drives the app through scripted jobs. J17 opens a therapy's schedule through the Info option, and J18 archives a therapy by answering YES to the archive dialog. Both then check the server rows and the local database. Nothing asserts what the user sees after those actions. I don't know whether these behaviours are broken in the app right now. They are missing from the tests, and that is the gap I am closing.

Two of the three tests start at the schedule of a therapy being edited, so I want one way to get there. I'll add a private extension on MainActivity. It picks the "therapy info" dose option, waits for the next EditTherapyActivity, and waits until edtTherapyNote holds text, which tells me the therapy has loaded. Then it taps the schedule label text, waits for the EditTherapyScheduleActivity, and waits until its adapter is set. The extension repeats the navigation J17 uses instead of sharing J17's body. That keeps J17 as it is and gives each new test a ready schedule. Each new test first seeds the server with therapyOnServer and dailyDoses(fromDays = -1, count = 3), the same seed as the existing jobs.

For Back, I'll call onBackPressed on the schedule activity and assert isFinishing. That is the outcome the user sees. It doesn't depend on which activity comes up next, which would be a weaker check to make here. Calling onBackPressed directly is deprecated on newer APIs, so this probably needs a look if the project targets them. It is still the plain way to test the behaviour.

For clearing, I'll trigger R.id.action_clear with shadowOf(schedule).clickMenuItem, as a menu tap would. Then I'll check schedule.items. None may have type ScheduleItemDC.TYPE_INFO, and at least one must have TYPE_ADD_BUTTON. That pins down "the days remain, each with its add button." It does not fix an exact count, which would break if the seeding or the day range changed. The check needs ScheduleItemDC, so I'll import it. It also assumes items and adapter can be reached from the test, which I still need to confirm.

Archiving the last therapy follows the J18 pattern. I find the CurrentTherapyFragment inside the shown TherapyFragment's child fragments. I fetch the archive options dialog from that fragment's child fragment manager and call its post-dismiss handler with YES. Then I wait for aktivna to become 0 in the database. The view update may come after the database write, so I'll also wait until therapyOverviewRec is GONE. Only then do I assert that txtNoTherapies is VISIBLE. Waiting on the view instead of asserting right away keeps the test from failing on timing alone.

Edge cases: the seed has exactly one therapy, so archiving it really leaves none active, which is the case the empty-state message exists for. No production code changes here. If any of these tests fail, that points to an app behaviour to fix separately. I won't weaken the assertions to make them pass.